The view holders all keep an ArticleNavigator, but the field goes by different names: `presenter` in some, `actionsHelper` or `actions` in others. That makes it confusing to read and easy to mistake for a real presenter. Every holder should expose it under one consistent, descriptive name.

In BaseLiveStreamVH the ArticleNavigator built in the constructor lives in a public field named `presenter`. It isn't a presenter; it wraps navigation, the event bus, the repository and the tracker for article actions. Sibling holders use the same type under other names. VideoLiveStreamFooterVH, VideoLiveStreamHeaderVH and RelationNoteLiveStreamBaseVH call it `presenter`, MaintopicLiveStreamVH and LifeStyleLiveStreamVH call it `actionsHelper`, and BookmarkItemVH calls it `actions`. I'll rename all of them to `articleNavigator`, the lowercased type name, so the field plainly says what it holds. Renaming only this one holder would leave the inconsistency in place.

The fields are public, so outside code reads them. The bookmark click and menu listeners read `viewHolder.actions`, and there are probably adapters or binders reading `presenter` on the live stream holders. Those readers all need a look and must be updated. BookmarkItemVH has a separate `presenter` field of type Realm that is a different thing and stays as it is. The constructor order must not change, since the photo call must come after ButterKnife.bind. Compiling the project is the main check; no behaviour changes.